When a Graph request fails with a JSON error, the logged "Graph Request Exception" block is built by a separate formatting helper. The log should instead carry the exception's full stack trace, produced by a standard library routine, so fewer in-house helpers are involved in error reporting.

Today the JSONException catch block in b_2 passes the exception through ErrorFormatter.describe and logs the result through w_2.e.c under the "Graph Request Exception" banner. Only JSON errors are caught, and other exceptions still propagate. Kotlin's ExceptionsKt.stackTraceToString already turns a Throwable into its full printed stack trace, including causes, and the file already depends on the Kotlin runtime through Intrinsics. Using it here removes this spot's dependence on errors.ErrorFormatter. I'm not sure describe gave the same level of detail, so the logged text may change, possibly becoming longer.

I swap the import and the call and leave the format string, the category, the "i.d" tag and the catch scope as they are. Other callers of ErrorFormatter probably exist elsewhere and still need a look before anyone removes it. A test should force a JSONException and check that the logged argument contains the exception class name and its stack frames.